In DateUtil.getExpireDate, the local variable that holds the parsed expiry time is named lCreateDate, which suggests a creation date and misleads anyone reading how the remaining time is computed. The variable should be renamed to reflect that it holds the expiry instant, with unchanged behaviour.

getExpireDate parses the expireDate string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a long, subtracts currDate to get an interval in milliseconds, and builds the remaining-time string from that. The long is called lCreateDate, yet it is the parsed expiry date, not a creation date. The name was probably copied from a sibling method that does handle creation dates. The comment that explains the parse-failure fallback also uses the old name. On a ParseException the value stays 0, the interval goes negative, and per that comment the result is the empty string.

I only rename the variable to expireMillis. The "Millis" suffix matches the getTime() unit and the "// 毫秒" note on interval. I update the comment so it refers to the new name, and I leave the logic and the fallback alone. Nothing outside the method can see a local, so callers need no changes. A test that feeds an unparseable string and expects an empty result would confirm that behaviour is unchanged.